Printing two Bluetooth receipts close together can garble them. After a receipt's text is sent, its QR image and closing feed go out a few seconds later on their own. If a second receipt is printed within that window, the first receipt's QR and feed land inside or after the second receipt's text. If the printer connection is stopped in that window, the late trailer still runs against a stopped service. Each receipt should come out whole and in order, and stopping the printer should not lose the last receipt's ending.

Right now the logo-and-QR print path sends the header, the logo and the text. It then calls `new Handler(Looper.getMainLooper()).postDelayed(...)` for 4000 ms to print the QR bitmap and write the trailing command. Nothing keeps a reference to that runnable. A second print during those four seconds writes its own text first, and the first receipt's QR arrives afterwards. The same is true of the plain-text path. `cancel()` calls `mService.stop()` while the runnable is still queued, so the runnable later writes to a stopped service.

I keep the delay, since it is presumably there to give the printer time to finish the text before the image arrives. I don't want to drop it, and I don't want to block the thread. Instead I hold the trailer as a field on a single `printHandler`. Before any new print starts, and before `cancel()` stops the service, I remove the pending callback and run the trailer right away. The trailer clears its own field first, so removing it and then running it early means it never runs twice. Flushing it early beats simply discarding it, because the first receipt still gets its QR and feed. Flushing in `cancel()` happens before `mService.stop()`, so the last write goes to a live service. Both print paths need the flush before their first `sendMessage`.

The test should print twice over Bluetooth and check that the first receipt's feed comes before the second receipt's text. It should then stop the service (application terminate) and check that the received stream ends with the last receipt's feed.